The view-binding classes for the KIR screens, including the vehicle info screen binding KirActivityInfoKendaraanBinding, look up their views through R.ViewIds.<name>. Every other view id in the project is accessed through R.id.<name>. R.ViewIds is probably not generated for these resources, so these bindings either fail to build or depend on a class that does not match the layouts. The bindings need to refer to view ids through R.id, so they compile against the generated resources and keep binding the same views. The null-check behaviour and the missing-view error reporting must stay unchanged.

In the vehicle info binding, the lookup block sets id before each findViewById call and then calls findViewById for seven TextViews: txtJenisKendaraan, txtMasaBerlakuUji, txtNoChasis, txtNoKendaraan, txtNoMesin, txtNoUji and txtPemilik. If any lookup returns null, it breaks out of the missingId block, so the id reported is the first missing one. Every reference goes through R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class here. I should search the project to be sure nothing defines it before I drop it.

The fix is to use R.id in both places on each line: the assignment to id and the argument to findViewById. In this file the id is written twice per view. I could collapse that to pass id the way the tagihan-result and retribusi bindings do. I'm keeping this file's current form instead, because the only goal is correct resource references, and changing structure risks shifting what the error path reports. The order of the lookups stays the same. So does the break-on-first-null behaviour, which means the missing-view message still names the first absent view in declaration order. The same substitution is needed in the status-transaksi, tagihan-result and retribusi bindings, and probably in other KIR bindings too. I'll grep for every remaining R.ViewIds use so none is left behind.

For checks, the main one is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields for these TextViews. A second test should take a layout with one view removed and check that the thrown exception names that view's resource entry, which proves the id tracking still points at the first missing view.